Several activities, this search-and-result screen among them, call helpers whose names say nothing about what they do. The view-lookup helper, the window/system-bar controller and the string helper all have short unclear names, the call that sets the navigation bar style is a single letter, and coroutine scope and dispatcher variables are typed with equally opaque names instead of the usual coroutine types. Anyone reading or debugging these screens has to dig into each helper to understand a line. I want these call sites to read clearly, with runtime behaviour left exactly as it is.

Right now `onCreate` calls `ql2.o(this)` right after `initialize(savedInstanceState)` and before the binding is inflated. It then builds a window controller through a chained conditional on `Build.VERSION.SDK_INT` (`j36` at 35 and above, `i36` at 30 and above, otherwise `h36`) and calls `.w(false)` on it. The search filter code trims the label and the built condition through `iz4.B1(...)`. The three coroutine launches hold the dispatcher in a variable typed `l21` assigned from `m91.a`. Two of them hold their scope in a variable typed `ch0` assigned from `nq5.a(value)`, while the first holds it in one typed `c43` assigned from `hv.r(this)`. All three then hand everything to `mi5.B(...)`. None of these names tells a reader what the line is for.

There is no functional bug here. The need is legibility. On this screen, and on `SearchGhestActivity`, `CEFd9` and `NewGhestActivity`, understanding a line means opening the helper. So I'm renaming rather than rewriting. `ql2` becomes a view-lookup helper name, because its `r(view, id)` is used everywhere for finding child views. `h36` becomes a window UI controller. `iz4` becomes a string utility. The `.w(false)` call becomes a name that says it controls whether the navigation bar uses the light appearance. I keep the argument `false` as it is. For the local variables I'd rather use the standard kotlinx `CoroutineScope` and `CoroutineDispatcher` types than invent project names, since those are probably what `ch0` and `l21` are. That still needs a look: `nq5.a` has to return something assignable to `CoroutineScope`, `m91.a` has to be a `CoroutineDispatcher`, and `mi5.B` has to keep accepting the scope.

I considered adding wrapper methods with readable names that delegate to the old ones. That would leave two names for everything and would not help readers of the helpers themselves. A plain rename at both declaration and call sites is smaller and keeps a single name. I'm leaving `j36`, `i36`, `m91`, `nq5`, `mi5` and the `B1` method name alone for now to keep the scope contained. `B1` on the string helper is still unclear and can be renamed later.

The tricky part is the method rename on the window controller. The conditional expression's type is the common supertype of `j36`, `i36` and the renamed `h36`, so the method has to be renamed on that supertype and in every override. Otherwise the API 30 and API 35 paths keep the old behaviour while the call silently binds elsewhere, or the build fails. `NewGhestActivity` uses differently named API 35/30 controllers in the same pattern, and those must pick up the new method name as well. The dispatcher locals are never read after assignment, so retyping them cannot change behaviour as long as the types line up.

Beyond this file, every import of `ql2`, `h36` and `iz4` across the project needs updating, including the many `ql2.r(view, id)` lookups in `SearchGhestActivity` and `CEFd9` and the `iz4.B1(name)` blank-name check in `CEFd9`. The unused `ch0` and `l21` imports go, and the kotlinx coroutine imports come in. A project-wide search for the old names should come back empty before I'm done.

For tests, the main guarantee is that behaviour is unchanged, so a successful build is the first check. Beyond that, I'd pin down the SQL condition produced from the search filter label for each search index, including the quote-doubling of `'`, so it matches what it produced before. I'd also check that the navigation bar appearance on each API branch is still the non-light setting it was before.